The verify-code screen's click handler calls fragment and presenter members that no longer match the current API, so it stops compiling. Back should still go back and post the challenge event. Resend should still ignore repeat taps while a resend is pending, and the cooldown countdown should start again.

Today the listener calls fragment.goBack() for R.id.login_code_pre. For resend it checks and sets fragment.isResending, then calls presenter.requestVerifyCode(processType, phoneNumber, codeType). Related files are moving to renamed members across the project, and this fragment and its presenter probably now expose resendDisabled, phoneNum, requestSmsCode(phoneNum, processType) and startCountdown(). I need to confirm those names in the fragment and presenter. Back will go through getActivity().onBackPressed(), which lets the activity own the back stack. That call assumes the fragment is still attached, because getActivity() can be null.

The guard keeps the same shape. Set the flag first, then request the SMS code and start the countdown. A double tap then issues only one request. Something, probably the countdown finishing, has to clear resendDisabled again, and I should check that. codeType is no longer passed, so I should also confirm that the presenter works it out itself. A test should pin down that two quick taps give one requestSmsCode call, and that back still posts ChallengeEvent with "fragment_tag_verify_code".